When an external WebViewClient is attached, navigations on Android N and later go through the request-based shouldOverrideUrlLoading and never reach the WebView state listener. The listener should be told about every URL-loading decision on every API level, whether or not an external client is set.

Today the WebResourceRequest overload of shouldOverrideUrlLoading only delegates. If mExternalWebViewClient is set, it returns that client's answer. Otherwise it calls super, which forwards to the String overload, and that overload notifies mWebViewStateListener. So the no-external-client path already reports to the listener. The external-client path on N and later skips it, because the external client handles the request itself and our String overload never runs. Its doc comment states this gap outright.

The fix is to notify the listener inside the external-client branch, passing request.getUrl().toString(), before returning the external client's result. I won't notify unconditionally at the top of the method. That would report twice on the super path, since super reaches the String overload, which notifies again. The listener can be null, so the call needs a null check. The comment should be rewritten to match. A test should check that with an external client the listener gets exactly one call with the request URL and the return value stays the external client's. Without an external client there should still be exactly one notification.